The numeric-separator text watcher lets a field restrict its keys through a string of allowed characters, but the formatter itself ignores that restriction. A pasted or programmatically set value can still gain a minus sign or decimal separator that the field never allows, and thousands separators get inserted even when the allowed set leaves them out. The configured set should govern what the formatter produces as well as what the keyboard offers. Then a field meant for positive integers, or for ungrouped numbers, stays that way no matter how the text arrives.

Right now the constructor receives caracteresPermitidos and only passes it to DigitsKeyListener.getInstance on the EditText, then forgets it. The formatting pass in the watcher walks the typed text, keeps digits, and accepts one leading '-' when no digit or decimal has been seen yet. It turns on conDecimal at the first separadorDecimal when cantDecimales is above zero. Then it always inserts separadorMiles every three digits from the right. The key listener filters keystrokes, but text that reaches afterTextChanged some other way, such as a paste or setText, probably skips it. Even with typed input, the grouping step adds separators on its own, so a field whose allowed set lacks separadorMiles still shows them.

I want to store caracteresPermitidos in a field and add a small helper that checks indexOf on that string. The minus branch and the decimal branch then also require the character to be allowed, and the grouping loop runs only when separadorMiles is allowed. I considered filtering the input string up front against the allowed set instead. That still would not stop the formatter from inserting grouping separators itself, so the check has to sit where each symbol is produced. Digits stay accepted as they are now. A set without them would make the field useless, and changing that is not what I'm after.

Edge cases: a disallowed '-' or decimal separator just matches no branch and is dropped, like any other character. With separadorMiles disallowed, agrupado equals entero. The value sent to observador uses entero and a '.' decimal, so it is unaffected by grouping. A test should set allowed characters without '-' and without the thousands separator, feed "-1234,5" with ',' as the decimal separator, and expect "1234,5" when ',' is allowed. With ',' disallowed as well, it should expect "12345". A fully allowed set should keep the current output.